When the colour wheel is resized, for example from 400 px down to 200 px, its rings keep the geometry from the earlier size. Stale arcs from before the resize are drawn outside the new bounds. After any size change, every ring and pointer should be drawn inside the view's current bounds.

In ColorWheel's size-change handling, the rotation matrix is re-rotated around the new centre. The left half-ring is then built by calling arcTo on selectedRingPath with the outer and inner rects, and valueRingPath is built the same way. These paths are fields and are never reset first. On a second size change the new arcs are appended to the old contours, so the path still holds the larger rings from the first layout. The fix is to reset both selectedRingPath and valueRingPath before rebuilding them. That keeps the existing path objects instead of allocating new ones on each resize. Any other paths built in that method probably need the same check.

The test lays the wheel out at 400 px, draws it, then measures and lays it out at exactly 200 px and draws it onto a 200×200 canvas. It then walks the canvas's path history. Each drawn path's computed bounds must lie inside a 0,0,200,200 RectF, and a failure reports the offending bounds.